The second text page keeps showing whatever text it loaded the first time it was opened. On later visits, whether to an offline text chosen by id or to a title and message passed in, the page still shows the old content and keeps the old scroll position. Every time the page is shown it should display the text that was just asked for and start scrolled to the top. This matters because users open this page many times in a session, for example from the quiz flow.

The page fills its labels only once, in the creation routine after the layouts are loaded. That is where it checks starter._offlinetextid. If the id is positive it asks receiverjobs to run LoadOfflineTxtAvulso into _lbmsg2 and _lbtitulo2. Otherwise it copies starter._txt_tit and starter._txt_msg into the labels. The same routine then calls _ajustarlayout and resets _scvtexto2 to scroll position 0. _b4xpage_appear only hides _pnlbotoes2. Creation runs once per page instance, so when the page is shown again nothing reloads, and the old text and scroll position stay.

My fix is to move the text loading, the _ajustarlayout call and the scroll reset into _b4xpage_appear, after the buttons panel is hidden. Reloading only when the requested id changes would be more fragile: two requests can use the same id while the title and message differ. Font size, the shadow layer and font scaling stay in creation because they do not depend on which text is shown. I still need to check that _ajustarlayout gives the right size when the offline load fills the labels through CallSubNew3. If that load finishes later, the layout may be measured against the old text.

As I understand it, disappear clears starter._offlinetextid. If so, a visit without an id falls back to _txt_tit and _txt_msg and does not reuse the previous offline text. A test should open the page twice with different content and check both labels each time, and also check that the scroll position is back at 0 after scrolling down and reopening the page.